The test recordingIsKeptAsWavPlayedAndCancelled is flaky. It can read the WAV file before the recording has been fully finalized, or it can read a file left behind by an earlier run. It should only check the header once the file is complete and belongs to this run.

Right now the test begins a recording, sleeps, and cancels it. Only after that does it build the qt_record_file.wav path and poll for up to 200 iterations of 10 ms until the file is longer than 44 bytes. Then it reads the file once and asserts on the RIFF header. This has two gaps. A file from an earlier test can already be there, so the wait passes at once on stale data. Also, "more than 44 bytes" only says audio has started to land. It does not say the header's size fields have been rewritten, so the check of header.getInt(4) against wav.length() - 8 can race with the writer.

I'll create the File up front and delete it before begin, so whatever I read comes from this run. Then I'll poll, re-reading the whole file on each pass, until it has at least 44 bytes and the data-chunk size at offset 40 equals limit() - 44. That match is the real sign that finalization is done. I'm raising the bound to 300 iterations because the stricter condition may take longer. The header buffer starts empty so the loop condition holds before the first read, and a missing file reads as empty. The assertions that follow stay as they are.